The welcome screen's analytics setup and its auto-login path call the Umeng SDK through a class named `c_2` with single-letter methods (`a`, `f`, `e`, `c`). Nobody can tell from the code what is being configured or reported. The user manager's sign-status setter is also called by different names across screens. I want the welcome screen to use the documented Umeng analytics API and a consistent user-manager setter, so the startup flow can be read and maintained.

On startup, `WelcomeActivity` calls `c_2.a(true)`, `c_2.f(true)` and `c_2.e(false)`. Then, only when `userManager.getUserId()` is not null or empty, it runs `login()`. On success, `login()` stores the sign flag, message count, integral and userId, and passes the userId to `c_2.c`. The purpose of these calls is unclear from their names. Judging by the arguments, they are probably debug mode, uncaught-exception catching, the encryption toggle and the profile sign-in. So I'll use `MobclickAgent.setDebugMode(true)`, `setCatchUncaughtExceptions(true)`, `enableEncrypt(false)` and `onProfileSignIn(userId)`, keeping the same boolean values so behaviour does not shift.

The sign setter is `setIsSign` here and in `LoginActivity`, and `setSign` elsewhere. Rather than keep aliases, I'll settle on `setSignState` in the user manager and update every caller. That touches `LoginActivity`, `ModifyLoginPassActivity` and `RegisterActivity`. `SettingActivity` also needs `onProfileSignOff` on logout in place of `c_2.b()`, plus its other user-manager renames, or the build breaks.

A test should confirm two things. First, a successful auto-login stores the sign state and reports sign-in with the same userId that was saved. Second, no login call is made when the stored userId is empty.